When a logged-out user opens the audio catalog player, is sent to the login screen, logs in and comes back, tapping the collect (shoucang) button still acts as if they were logged out. Collecting should work right after logging in from the player, without reopening the screen.

AudioCatalogDetailsActivity keeps a userId field, and the click listener on mShouCangIv checks it with StringUtil.isNull before calling http_collection. The field is probably filled once, when the screen starts. A user who logs in later on the login screen the player sent them to comes back to an activity whose userId is still empty, so the tap is treated as logged out. The fix is to re-read "id" from DefaultShared inside onPerformClick, right before the check. I could refresh it in onResume instead, but reading it at click time is the narrowest change and always matches the stored login. If no one is logged in, the read returns "", so the logged-out path behaves as before.

The existing test logs in before starting the activity, so it never hits this case. I'm renaming it to userWhoLogsInFromThePlayerCollectsTheTrack. It opens the screen, waits for the title, then calls loginAs, idles past the fast-click guard, clicks collect, and checks that the collections table has an "ad1-t1" entry for that user.